The showtime adapter, like several other screens, gets its colors through a project-local `DrawableResolver` helper instead of the standard AndroidX API. It also uses an extension-style `items.rangeCheck(position)` call, and its profile-click callback insists on a non-null avatar even though schedule entries may have none. We want these sources on standard, readable library calls, with the listener contract matching the real data.

Today ShowtimeAdapter resolves `selectedColor` and `unselectedColor` from the application context through `compat.DrawableResolver.getColor`. Other files point at similar helpers under odd package names (`s.DrawableResolver`, `t.ThemeColorResolver`, `g2.DiskCacheStrategy`), and some call members with unclear names such as `u0` and `n`. That wrapper only hides what `ContextCompat.getColor` does here, so I'll import `androidx.core.content.ContextCompat` and call it directly. That should give the same colors while dropping a dependency on an opaque helper. In `getItem` the bounds check is written as `items.rangeCheck(position)`. I'll switch to the plain function form `rangeCheck(items, position)`, which probably matches how that helper is actually declared. I still need to confirm its signature, and confirm that it keeps returning null for out-of-range positions instead of throwing.

`OnProfileClickListener.onProfileClick` currently takes `avatar: String`. Schedule info probably carries a nullable avatar URL, so I'll widen it to `String?`. Every implementer of the interface has to update its override, and the call site in the adapter should still compile. Elsewhere the same cleanup applies: ButterKnife `@BindView` annotations need their ids, and `ResourcesCompat.getFont` replaces the theme helper. A test should pin down three things: `getItem` returns null for -1 and for `items.size`, selected and unselected text colors still match the resources, and a click on an entry with a null avatar reaches the listener without crashing.